The runner, its state holder and the listener-unregister callback use single-letter field names and take their tracker and listener as untyped values. Every use needs an unchecked cast to work. Readers can't tell what each field holds, and a wrong argument only fails at runtime. The fields should have descriptive names and real types, with no behaviour change.

At the moment z0_2 keeps its payload in a field called a. b2_2 keeps its suspend block in b, and b2_2.a starts that block with the given scope and state, resuming the caller's continuation when it ends. x1 stores kind, tracker and listener as a, b and c, with the last two typed Any?. Its invoke casts b to l4.b_2 and c to Consumer<Any?> under a suppressed unchecked-cast warning, then calls the tracker backend's b with the listener. I'll rename these to value, block, kind, tracker and listener. I'll type tracker as l4.b_2 and listener as Consumer<Any?>, which means invoke needs no cast and the suppression can go. The cast in b2_2.a on the continuation has to stay. The related classes get the same treatment: d_2's scope becomes a typed SendChannel, and the store, ack and version fields get real names.

I'm leaving method names such as a, and the tracker's own b.b, untouched. They are probably called from other places, so renaming them would widen the change. Every place that constructs x1 still needs checking, because it now has to pass values of the declared types or it won't compile. Every reader of z0_2.a and b2_2.b has to be updated too. A test should confirm that x1.invoke still unregisters the same listener and that the runner still resumes its continuation, so the behaviour is the same.